The example phone used by the pedometer example run only knows the Xiaomi, Meizu, ZUI, Honor, Oppo and Vivo adapters. It cannot stand in for a Huawei phone with the Huawei Health app, or for an Honor phone where both Honor Health and Huawei Health are installed. Those adapters therefore never go through the full check, request and read cycle. The example phone should set up these two phones and record steps into the right health stores, so that the Huawei and router adapters can be exercised like the others.

Today Phone picks the phone's setup from the adapter name. Honor Health is bridged to the "honor" brand and the com.hihonor.health package, with the health_kit_bridged config set to "true". When steps are recorded, the default branch hands them to HealthDataAgent. There is no case for "HiHealthPedometer" or "HonorHealthRouterPedometer". Both would fall back to whatever the default setup does, and their steps would land only in HealthDataAgent, never in the Huawei kit store those adapters probably read.

I want a shared helper that stands in for Huawei Health. It resets HealthAuthProxy so that no grants carry over from an earlier run in the same test, then installs com.huawei.health at version 11.0.0.500. The Huawei phone gets the "huawei" brand plus that helper. The router phone reuses the existing Honor bridge and then adds Huawei Health on top, because on such a phone both apps are present. For recording steps, I save a HiHealthPointData of type 40002 (step sum) spanning the minute that ends at the given time into HiHealthDataStore, with an empty callback. The router case records into both stores, since both apps count the same steps. I keep this in Phone rather than in each test so that the example loop stays name-driven.

The example test also needs changes. It adds the new adapter names, along with variants that override a host config key (step_enable_hihealth_compat=false, health_kit_bridged=false) after the Phone is built. Because the override happens after setup, the bridged flag my setup writes must be replaceable. The test should also pin down which source the router reports through getDataSource, and that the reads return the recorded steps.